The cached log properties used by the stored-query code can be seen half-filled under concurrent use. One thread may get an empty or partly loaded Properties while another thread is still reading the file. Callers should always get either nothing cached yet or the fully loaded set.

The lookup method returns the static qrprop if it is non-null. Otherwise it assigns a fresh Properties to qrprop, then loads it from the class-path resource. That resource path is built from the query package name with dots turned into slashes, plus /log.properties. Because the field is published before load runs, a second thread can see a non-null qrprop and return it while it is still empty or partly filled. If load throws, the empty object also stays cached for good.

I'll fill a local Properties first and assign it to qrprop only after load and close succeed. I'll also make the field volatile so other threads see a fully built object. I'm not adding synchronization or double-checked locking. Two threads loading the file at the same time is harmless, since both produce the same result and the last write wins. A test should run many concurrent callers and assert that each gets the full set of keys, never an empty one.